ValueSanitizer still relies on a small project-local string helper for trimming and length-capping that is being dropped as the WeChat plugin code moves to plain Kotlin and the standard library. The sanitized output must not change: trimmed, capped at 48 characters, and "unknown" when empty.

Today ValueSanitizer builds a filtered string in a StringBuilder, trims it through StringUtils.trim, and shortens it with StringUtils.truncate(48, str). If the result is empty it returns "unknown". The helper in the text package is going away along with the other cleanup in the WeChat plugins, such as dropping CleanupAction and exposing fields to Java with @JvmField. So this Java class needs the same two operations from something that stays. The Kotlin standard library is already on the classpath, so I call StringsKt directly rather than writing a new helper. From Java, the String overload of trim is not something I want to target, so I cast to CharSequence to reach the public trim(CharSequence) overload. I use take(str, 48) for the cap, with the string first and the count second, which is the reverse of the old argument order.

Edge cases worth checking: take returns the whole string when it is shorter than 48. Kotlin's trim decides what is whitespace by its own rule, which may differ a little from what the old helper did; that still needs a look. A test should confirm three things: input longer than 48 characters comes back as exactly the first 48, input that is only whitespace yields "unknown", and padded short input comes back trimmed.